The adjust-price title view on the deal detail screen reads the device clock to decide whether the confirmation window has closed. On a phone whose clock is off, the countdown stops too early or too late, and the view may wrongly report the deal as no longer choosable. The view should judge expiry by server time. The adjusted price should also be formatted the same way as the other money amounts that are now being unified across the deal screens.

Right now AdjustTitleView compares DateUtil.currentTimeMillis() with deal.confirmEndTm in two places. One is in the setup path: when the deadline has passed and the context is a TocDealDetailActivity, it pauses the tracker and posts ChoiceHolder(false). The other is in the countdown branch, which pauses the tracker once the time is up. confirmEndTm comes from the server, so checking it against a local clock that may be skewed gives the wrong result. Both checks should switch to DateUtil.getServerTimeMillis(). I keep the comparison as a strict greater-than, so a deal sitting exactly at confirmEndTm still counts as open. The countdown text itself comes from DateTimeUtils.formatCountDown. I should probably check what clock that method uses, so that the displayed time and the pause decision agree.

For the price, the view currently calls StringUtil.formatNumber. Other views such as BillMoneyView, FeeDetailFragment and ContractMonthOrderItemView are moving to StringUtil.formatDecimal, so I switch here too to keep the output consistent. The sign handling stays as it is. A price of zero still leaves priceStr empty, a positive price uses the up format, and a negative price has its "-" stripped before the down format is applied. Tests should confirm that -12.5 shows as 12.5 in the down string, and that zero hides the row. A clock-skew test should check that expiry follows server time, not device time.